Several tests in the account test class drive the login screen by hand. Each one types the username, types the password, presses the login button and reads off the next screen. The shared base class already does exactly this sequence, but only when starting from the splash screen. Other test classes also each keep their own private copy of "log in and wait for the child on the main screen" and of a small text-reading helper. This duplication makes the tests noisy and easy to let drift apart. The login steps and these helpers should be shared, so every test logs in the same way.

Today the base test class has logIn(username, password). It launches SplashActivity, takes the login screen that follows, sets the two text fields, calls performClick on the login button and returns next(login). In the account tests, the registration, password-reset, wrong-password and push flows already hold a LoginActivity, reached by other paths, so they can't use logIn. Each one repeats four steps instead: type the username, type the password, click the login button, then call next. ChildTest, FenceTest and TrackTest each wait for "小明" in R.id.ward after logIn, and ChildTest, TrackTest and MainMapTest each carry their own variant of a text(activity, id) or text(view, id) reader.

I'll split logIn so the part that works on a given screen becomes its own protected helper, logInOn(login, username, password). logIn then just feeds it the screen after the splash. The four call sites in the account tests collapse to one call each. Their expected next screens stay the same: AddBabyActivity for the new account, MainActivity otherwise. Inside the helper I'll switch from performClick to the shared click helper. The account tests already used click, so their behaviour probably stays the same, but I should check that click does nothing beyond performClick that could change the callers of logIn. Setting the text directly rather than using type should be equivalent for these fields, though that also deserves a quick look.

I'll also move mainScreen and both text overloads into the base class and delete the private copies. MainMapTest keeps its one-argument text(id) and delegates to text(main, id). I have to watch the older copies that used toString() on the text. With String.valueOf, a null text becomes "null" rather than throwing, which only matters for a failure message. The tests themselves are the check: every changed test still has to reach the same screen and pass.